The loan screen's shared UI pieces carry names that say little about what they are, and they are spread across grab-bag holders. The monthly/yearly toggle header should use clearly named shared components so the UI code is easier to read and maintain.

ToggleHeaderLambda currently reads the monthlyToggle state and passes SharedLambdas.modeLabel as the label formatter. It then calls LoanComponents.toggleGroup with the options, the current value, that formatter, a remembered onSelect setter and composer flag 6. The same kind of reorganisation is happening elsewhere: section headers are moving to LoanComponents.SectionCard, text fields to Controls.amountInputField, and formatter lambdas to LoanResultComposables. Keeping the old holders here would leave this header pointing at names that are going away.

So I switch the formatter to LoanResultComposables.seventhContent and the call to LoanComponents.OptionToggle. I keep the argument order, the remembered-setter logic and the flags as they are. I still need to check that seventhContent really formats the mode label the way modeLabel did, and that no other callers still use SharedLambdas.modeLabel or toggleGroup. A UI test should confirm the toggle shows the same labels and still flips monthlyToggle when an option is chosen.